When the game activity is destroyed, the game is only queued to close on its thread. The view and activity can then go while the game still holds its render context, so shutdown order is unreliable. Close a running game on its own thread before teardown continues, the same way the wallpaper does.

Today onDestroy queues a Runnable through queueGameThreadEvent. On the game thread that Runnable drops the render context, closes the game and nulls the field, and it returns early if game is already null. Because it is only queued, onDestroy goes straight on to googleApiHelper.destroy and super.onDestroy. The view can be torn down before the close ever runs. The wallpaper already closes its game on the game thread before things go away, and the activity should match that. So when game.isGameStarted() is true I run the close with game.execGameThreadTask. I take that call to wait until the close has run, but that still needs a check.

I can't use it in every case. If the game never started, no thread will run the task, and waiting on it would hang destroy. So the unstarted case keeps the queued path.

I'm dropping the null check inside the Runnable, because game.isGameStarted() is now called on the field first. That means game must be non-null at that point, and I still need to check that nothing nulls it earlier.

An exception from execGameThreadTask is logged with Util.logd and then ignored, so googleApiHelper.destroy and super.onDestroy still run.

A test should destroy the activity once it is rendering frames and assert that the game record shows it was destroyed by the time onDestroy returns.